Several call sites in the SDK still cast values that come out of typed containers, such as the per-ride event check timestamps, the image cache lookups and the response header map. These casts add nothing, clutter the code and can trigger redundant-cast warnings. The goal is to remove them so the code relies on the declared generic types. Behaviour must stay unchanged.

In SyvirelSDKLogic, two places set up the event fetcher for a ride. Both read the stored boundary with getUserData().getEventCheckTimestamps().get(rideOffer.getIdent()) and cast the result to Date. If that map is declared with Date values, the cast is redundant. Related spots follow the same pattern: the image cache's getObjectForKey result is cast to Drawable, and getHeaders().get("ETag") is cast to List<String>. I suspect these accessors were once raw or Object-typed and now carry generics, so the casts are leftovers. I should confirm that the declared return types really match; otherwise dropping a cast breaks compilation.

I only want to delete the casts. I am not changing the logic or reshaping the code. Each boundary is still looked up per ride ident, and null lookups still pass through unchanged, so a ride without a stored timestamp still hands null to eventFetcher.setup. No new test is needed beyond a clean build. Existing tests of event fetching and ETag parsing should keep passing unchanged.